Several names in the dashboard and related screens are misleading or misspelled. The my-bills adapter's list setter is called setBillers even though it takes bills, and the percentage helper's parameter is spelled "previuos". Other variables have names that don't match what they hold. These should read correctly, without changing behaviour, so the code is easier to follow.

In DashboardFragment, the dashboard feeds the first four bills into myBillsAdapter through setBillers. The adapter's method is about to become setBills, because it takes a List<MyBill> and replaces myBills. The call site has to follow the new name or it won't compile. The adapter's doc comment names the setter too, so it needs the same update. I should still check the project for any other caller of setBillers. getPercentageDifference has a misspelled parameter, previuos. I'll rename it to previous everywhere it's used: the zero guard, the abs expression and the divisor. The arithmetic stays the same, so a previous of 0 still returns 0 and integer truncation still turns 199 against 150 into 32.

This is purely renaming. The alternative would be to keep the old names and add comments explaining them, but that leaves the misleading names in place. The other screens get similar treatment with no change in logic: the listener constructor argument context becomes fragment, billersFiltered becomes allBillers, and utilities becomes view. A unit test on getPercentageDifference should pin down that the rename changes nothing. It should check 200 against 150 gives 33, 199 against 150 gives 32, and a previous value of 0 gives 0.